When a booking made from the date-and-time picker comes back with a "SalonClosed" message, the picker builds its own copy of the salon screen's "Salon Closed" dialog. That copy repeats the layout setup, the header, the body text and the Ok handling, so any change to the salon screen's dialog has to be made twice and the two can drift apart. The picker should show the salon screen's own dialog instead, with the same wording, while the picker sheet stays open so another time can be chosen.

Right now the "SalonClosed" branch of the booking callback in DateAndTimePickerDialog calls a private helper. That helper inflates custom_salon_dialog, makes it non-cancelable, hides ivCloseDialog, sets the header and body text and an Ok button that dismisses it, and shows it only if the activity is not finishing. SalonDetailActivity already has openDialog(dialogType, header, body, buttonText), which inflates the same layout, is not cancelable, and takes a "salonIsClosed" type. The duplication exists only because openDialog is private, so the picker could not reach it.

I plan to make openDialog public and have the picker call it on mContext cast to SalonDetailActivity, passing "salonIsClosed", "Salon Closed", the existing body text and "Ok". Once the private helper is gone, the ImageView and TextView imports are no longer needed. I am not adding a shared dialog utility. The activity's method is already the one source of truth for this dialog, and nothing else seems to need it yet. The branch still does not dismiss the picker dialog, so the sheet stays open as before.

The cast is the main risk. It assumes the picker is only ever created with a SalonDetailActivity as its context. I need to check every place it is constructed, or a ClassCastException turns into a crash. openDialog carries @UiThread, and the booking callback probably runs on the main thread because it already dismisses dialogs and hides the progress hud there. I still need to check two things in openDialog's "salonIsClosed" path: that it hides the close icon the way the old helper did, and whether it has an equivalent of the old isFinishing guard. A test should cover a booking that returns "SalonClosed". It should check that the dialog shows the expected header, body and button, that the picker stays on screen, and that Ok dismisses only the alert.